When a sensor's stored Hysteresis, MinimumThreshold, MaximumThreshold or Calibration1–4 value is larger than a signed 32-bit int can hold (for example the unsigned maximum 4294967295), building the Interval-profile configuration frames fails with an ArithmeticException and no frame is produced at all. These fields are 4-byte unsigned quantities on the wire, so such values are legitimate and the sensor cannot currently be configured with them. The frames should be built for any value that fits in 32 bits unsigned, carrying that value's four bytes in the usual positions.

The two frame builders in Sensor start by writing the sensor ID and a 28 at api[5]. For the Interval profile type they then fill 4-byte slots with the stored longs. The threshold frame puts Hysteresis at 10–13, MinimumThreshold at 14–17 and MaximumThreshold at 18–21. The calibration frame puts Calibration1 through Calibration4 at 6, 10, 14 and 18. Each value goes through Math.toIntExact before BitConverter.getBytes, and toIntExact throws for anything outside the signed int range. So a value of 2147483648 or more, even though it fits in four unsigned bytes, makes the whole method throw. The existing comment even records this as the behaviour: no frame is returned.

The fix is to narrow with a plain (int) cast, which keeps the low 32 bits. For 4294967295 that gives -1, and its four bytes are exactly the unsigned pattern the device expects, assuming getBytes writes them in the same order it does today. I considered range-checking against 0..0xFFFFFFFF and throwing outside it. But the shortfall is about values that fit 32 bits unsigned, and the cast already handles those correctly. One consequence I should note honestly: a long above 32 bits, or a negative long below int range, is no longer rejected and gets silently truncated. I'd like to check where these fields are set, to see whether callers already bound them. The comment above the Interval branch has to be rewritten so it no longer promises an exception. The note that bytes 6–21 stay zero for other profile types still holds.

Nothing changes in the Trigger branches or for other profile types. Those byte ranges stay as the existing code leaves them. For the calibration frame, the comment mentions -1 for one of these cases and zero for any other profile type. The sites that decode these fields back into the longs probably need a look too. If they read a signed int, 4294967295 would come back as -1 rather than the unsigned value, so the round trip may need masking there.

Tests should build both frames for an Interval-profile sensor with each field set to 4294967295 and assert bytes 0xFF across the four slots. They should also use 2147483648, to cover the boundary just past signed int max, and a small value such as 5, to confirm ordinary values are encoded as before. A Trigger-profile test should confirm those paths are unchanged. No exception should escape for any value within 0..4294967295.